When the business detail screen fails to load its data (for example after a connection error or an incomplete reply), it quietly shows an empty placeholder business as if nothing had gone wrong. Instead the user should get a clear connection-error alert, and the fields should stay blank, not filled from the placeholder.

Today onCreate creates a placeholder Azienda so that the click listeners and onPostExecute always have an object, then runs LoadAsync. If the reply never arrives or is cut short, onPostExecute still copies the placeholder's category, name and other fields into the views. So the user sees a blank or half-filled business with no hint that loading failed. I need a signal that the load really finished. Per the contract I'm writing into the comments, the promo list is set only once the whole reply has been read, so a null getListPromo() means the load failed. I should probably confirm in doInBackground that this holds for every path. I would rather use that check than drop the placeholder, because the click listeners rely on a non-null object.

On failure, onPostExecute shows an alert through AlertDialogManager with the title "Errore di connessione" and returns before filling any view. The comment in onCreate needs updating to match. For the test, I open the activity with an id the test web service can't serve ("99"). I assert that the latest alert's title is "Errore di connessione" and that tvTel is still empty, which shows the placeholder was never rendered.